Our custom views' constructors all delegate to a shared private setup method called `stuff`. The name says nothing about what the method does, so readers have to open it to understand the constructors. It should have a conventional, descriptive name across every custom view so the constructor-to-setup pattern is obvious and consistent. Behaviour must not change.

In RoomListingView, each of the four constructors calls the super constructor, stores the FrameworkActivity in mContext, and then calls the private `stuff(attrs)`. The no-attribute constructor passes null. That method inflates the room list layout, finds the rooms container, and opens the "hotel_pax_preferences" shared preferences. Its doc comment already calls it shared setup for all constructors, but the name hides that. The same pattern appears in CustomProgressBar, MarqueeTextView, TableRow, CustomButton, BookingInfoView, CustomSeatImageView, ErrorMessageView, ViewInputSpinner, DrawableWithText and probably other views. I'll rename the method to `init` everywhere, since that is the common Android idiom for this role, and keep each method's parameters, body and call order exactly as they are.

Because every method is private and only its own constructors call it, the rename stays inside each class and cannot break outside callers. One thing still needs a look: whether any of these classes, or a superclass, already has an `init` with the same signature. A clash would not compile, so a build of the whole project is the real check. Since nothing functional changes, a test only needs to confirm the views still inflate and find their child views as before.